The main screen's tests cover too little of how it behaves. Each tab's title bar should show that tab's own title and no back button, since a back button there would close the app. Logging out from the 我的 tab should also clear the user's push registration on the server, so a device that has logged out stops getting that user's pushes. A login on another device should kick this session out: it shows the toast "用户帐号在其他设备登录", clears the stored login, opens the login screen and clears the push registration. None of this is checked today, so it can break without anyone noticing.

The tab test in MainActivityTest clicks through the bottom buttons in the order 1, 2, 3, 0 and checks only that the matching fragment is visible and the others hidden. Nothing checks each fragment's title bar. I plan to add the expected titles in tab order: 推荐, 领养, 聊天, 我的. On each pass I read the tab view's activity_title_text and check that activity_back_btn is GONE. These are top-level screens, so a back arrow would only close the app. Each fragment probably inflates a shared title layout, so the test should catch any one that leaves the back button at its default.

The logout test starts from TestSupport.loggedInAs("101") and builds MainActivity directly. That seeded login never registers a push id, so it cannot tell whether logout unregisters one. I'll replace it with a helper that does what a real login does. It registers a fresh user through TestUsers.register, calls BaseApplication.initJPush as the login gate does before MainActivity, builds the activity, and waits until BaseApplication.rid is non-null and equals PetServer.pushId(user). That wait matters: registration happens asynchronously when the profile reply arrives. Asserting the unregistration before it has landed would be meaningless, or would race with it. I use a fresh user instead of 101 so that a push id from another test cannot make the check pass by accident. Each test gets its own name, 退出的人 and 被踢的人.

After logout the existing assertions stay: the next activity is UserLoginActivity, and BaseApplication.userid and SPUtil.getUserid() are null. A resumed MainActivity still finishes and sends the user to login. I add a wait until the server reports "INVALID" for that user's push id. The logout path still needs a look to confirm it calls the server before clearing userid. If it clears the id first, it may no longer know which user to unregister.

The kick-out case is new. I trigger it with RongIMClient.kickedByOtherClient() and then idle the main looper. Before that, I clear the application's queue of started activities. Otherwise the login intent I check could be one left over from setup instead of the one the kick starts. The login is started from the application context here, not from the activity. That is probably because the connection listener has no activity to hand, so I read the next started activity from the application's shadow. The toast text, the cleared userid and SPUtil value, and the eventual "INVALID" push id all need checking. The kick should share the logout's cleanup rather than copy it, so the two cannot drift apart.

One edge case: unregistering is asynchronous, so both tests wait with TestSupport.waitFor instead of asserting at once. The kick test makes no check about MainActivity finishing. It only pins the toast, the cleared login, the login intent and the push id.

On the app side, the title bars, the logout unregistration and the kick handler probably all need code changes in the fragments and the application class. I'll make those alongside and run these tests against them. The new imports are View, TextView, TestUsers and RongIMClient.